The generated child-table DAO implementation has to match the renamed DAO methods. The batch update is now called onFailures and the single insert that returns a row id is now called insertAndReturnId. The same renames apply across the bill package and order ingredient DAOs, so the project compiles and callers resolve consistently.

ChildTableDaoImpl overrides two suspend-style methods from ChildTableDao. The first is updateAll, which runs the list update inside CoroutinesRoom.execute with the in-transaction flag set to true, so either every row's update persists or none does. The second is insert, which returns the new row id, or -1 when OR IGNORE skips the row. Both carry @Override, so once the abstract declarations in ChildTableDao are renamed, probably alongside the BillPackageDao and OrderIngredientDao ones, these implementations stop compiling until they follow. The name onFailures reads oddly for an all-or-nothing batch update, and why it was chosen is unclear to me. I still match it exactly, because the override has to agree with the base.

I only change the method names. The Callable bodies, the parameter types and the Continuation return types stay as they are, so transaction behaviour and the -1 result are unchanged. Every call site of the old names in repositories or other code still needs a look and an update. A test should confirm three things. A batch through onFailures rolls back entirely when one row's update throws. insertAndReturnId returns a positive id for a new row. It returns -1 for a duplicate that OR IGNORE skips.